The adjustment panel identifies the FM and VHF level bars by the bare integers 10 and 11. Those numbers appear both in the bar click handlers and in the branches of reajusta_up and reajusta_down that act on them. The mapping is already confusing: VHF sits first in the grid but uses 11, and a comment has to warn about this. Any mismatch would quietly adjust the wrong band. The panel should refer to these bands by name, so that the handlers and the adjustment logic stay in agreement and read clearly.

Right now the VHF bar's inc_click and dec_click call reajusta_up(11) and reajusta_down(11), and the FM bar calls them with 10. Inside both methods, after the branch for ordinary filters, there are `filtro==10` and `filtro==11` branches. These check config.fm_on or config.vhf_on, then check that the new fm_db or vhf_db stays within 0..10 before calling avant.reajusta. Nothing ties the literal in the handler to the literal in the branch. The comment above the VHF handler exists only to remind readers that the index must match the branch and not the grid column.

I'll replace these literals with the named Config.FM and Config.VHF values and use them in both places. Config is already the home for channel bounds like CANAL_UHF_MIN, so band identifiers belong there too. I'm not putting them in Avant. Its AJUSTE_FM and AJUSTE_VHF describe the device's adjustment progress reporting, and I won't assume they mean the same thing here. The values must stay 10 and 11, because filtro is cast to byte and sent to avant.reajusta, so the device protocol still depends on those exact numbers. They must also not collide with the ordinary filter indices handled by the first branch. That branch's bound isn't visible here, so it still needs a look.

Behaviour should not change at all. A test should check that clicking inc and dec on each bar sends reajusta with 11 for VHF and 10 for FM. It should also check that the 0..10 bounds and the on/off gating still apply to each band. The existing comment can then be shortened, since the names carry the meaning.